The grid and settings code in BaseDialog is hard to read because it uses meaningless parameter and loop names such as n, n2, n3, i1 and i2. Readers have to work out by hand that one index selects a channel definition, another a locale row in gridButtons, and another a global setting slot. This slows review and invites mistakes, especially because gridButtons is indexed locale-first while the create methods take the channel first. I want these methods renamed so each index says what it counts, with no change in behaviour, so later work on the dialog is safer.

Today createGridEditor and createSizedGridEditor take (n, n2) and (n, n2, n3). The first argument indexes OptionsStore.channelDefs to pick the editor type (1 for a text field, 2 for a three-option select, 5 for a bounded text field, 7 for a file path panel) and to test the flag bit 2 for editability. The second argument picks the row in gridButtons. The third is only passed to LockableTextField as its width, and createGridEditor always passes 10. createGridLabel follows the same (n, n2) pattern. In applyValues, isDirty and resetValues, i1 and i2 run over OptionsStore.localeCount and the 68 per-locale channels, and a second loop with i1 runs over the 104 global settings.

The root problem is naming. gridButtons is stored as [locale][channel], but the create methods take (channel, locale). With both called n-something, it is easy to swap them at a call site or inside the body. Because this class writes gridButtons[n2][n] but reads gridButtons[i1][i2], that order only makes sense once you rename in your head. I'll call the parameters channel, locale and columns, since n3 is a text-field width. In the loops I'll use locale and channel, and for the 104-slot arrays (buttons, defaultValues, isDefault, settingDefs) I'll use setting.

Another option is to reorder the parameters to match the array layout. I'm against that. Callers pass arguments by position, so reordering would silently flip meanings at every call site without a compile error, since both are ints. Renaming alone keeps the signatures and callers binary- and source-compatible, and the only change is that reading the code becomes easier. For the same reason I'm leaving the literal bounds 68 and 104 and the type codes as they are. Turning them into named constants would be a reasonable follow-up, but it is a separate change.

resetValues needs care. It declares i1 outside both loops and reuses it first as a setting index, then as a locale index. I'll keep that shape and give the shared variable a neutral name, index, rather than splitting it. The inner variable becomes channel. Each loop resets index to 0 before it starts, so reuse is harmless and behaviour stays identical. The setting loop still reads settingDefs[index].defaultValue or parent.values[index]. The grid loop still reads channelDefs[channel].defaultValue or parent.languageCurrent[index][channel].

Nothing else has to change for correctness, because parameter names are not part of the call contract. I should still skim the subclasses that call createGridEditor, createSizedGridEditor and createGridLabel to confirm their arguments really are (channel, locale). If any call site has them reversed, the new names will make that visible, and it deserves its own fix rather than being folded into this rename.

Behaviour should be unchanged. Tests should confirm the following. createSizedGridEditor places an editor of the right type at gridButtons[locale][channel] and passes columns to the text field. Editability follows flag bit 2. applyValues copies each non-null grid and setting button into languageValues, languageIsDefault, defaultValues and isDefault. isDirty returns true exactly when a value or selection differs. resetValues takes values from the parent when one exists and from the definition defaults otherwise. Running these before and after the rename should give the same results.